The app's playback status never follows what the underlying player actually does. After zapping, the status does not switch to playing when the stream starts. A channel the server refuses with HTTP 403 does not bring up the block screen. The UI, history and sleep logic depend on this status, so it must reflect real player events, and a refused stream must show as access denied.

Right now `StreamPlayer` builds the player and registers no listener on it. The status in `playerManager.stateFlow` therefore only changes when our own code sets it, for example on zap or when the sleep timer stops playback. The end-to-end test works around this by polling `player.playbackState == 3` directly, not by checking our state. I will register a listener in `StreamPlayer`'s init: an `EventDispatcher` built with the instance and a byte tag of 2, whose meaning I still need to check. It forwards player callbacks into our state, so ready-and-playing becomes `PlayingState` and a 403 load error becomes `BlockedState(AccessDenied)`. Polling the raw player from the manager would duplicate state and miss errors, so forwarding events is the better fit. The error mapping probably lives in files beyond this one and still needs a look.

Once player events drive the status, it is no longer stable in tests that have no real stream behind them. The sleep timer test asserts `BufferingState` before the timer fires and after `wake()`, and an error event could change that at any moment. Those checks should assert the intent instead, through `playerManager.shouldPlay`: true before expiry, false with `IdleStatus` while sleeping, true again after waking. The end-to-end test should wait for `PlayingState` through the flow, confirm that the channel and history are unchanged, then zap to the fourth channel and expect exactly `BlockedState(AccessDenied)`.